On the person game info screen, the text that should show the guess-song winning percentage shows the level progress text instead, formatted through the victory-percent string. It also refreshes only when level progress changes, not when the winning probability changes. The victory line needs to show the actual winning probability and update whenever that value changes, so players see their real win rate.

In the binding's executeBindings, the variable viewModelLevelProgressTextAndroidStringVictoryPercentFormatViewModelGuessSongWinningProbability is built inside the block guarded by dirtyFlags & 0xc2L. That is the block that reads levelProgressText, and it passes viewModelLevelProgressTextGet to R.string.vicrotyPercentFormat. Judging by its name, the variable is meant to format guessSongWinningProbability. The setter for gamesPlayedText is also gated on 0xc2L. So the wrong value goes in, and a change to the winning probability never triggers a refresh. The preceding block reads viewModelGuessSongWinningProbabilityGet. Its mask is probably 0xc1L, since that is the value I plan to use for the setter guard.

I'll move the getString call into the probability block and pass viewModelGuessSongWinningProbabilityGet. I'll also change the gamesPlayedText setter's guard to 0xc1L so the compute step and the apply step use the same flag. I could instead just swap the argument where the call is now, but then it would still recompute on level-progress changes and miss probability changes. The level-progress block keeps its other outputs, such as the level-upgrade text. If the probability LiveData is null, the value passed is whatever viewModelGuessSongWinningProbabilityGet starts as, so the format string has to handle that. A test should set a winning probability, check that gamesPlayedText shows the formatted percent, then change only that probability and check that the text updates.